Tapping a "playlist synced" or error notification opens the wrong playlist when several playlist notifications are showing: every one opens whichever playlist finished last. Also, a playlist's result notification can land on the same id as the download progress notification and replace it. Each notification should open its own playlist and never clash with the progress notification.

Right now notifyDownloadInfo derives the id as playlistId.toInt() + 543 and builds the content PendingIntent with request code 0. Intent equality ignores extras, so with one fixed request code every playlist notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the newest playlist id. Older notifications end up pointing at the latest playlist. The offset of 543 is also hard-coded apart from progressNotificationId. Going by the example in the comment, that id is probably 544, so a low playlist id would reuse it. I want to check that value.

I'll tie the offset to progressNotificationId + 1 so playlist ids always start above it. Then I'll pass the notification id as the request code. That gives each playlist its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes the extras when the same playlist is notified again. This is better than adding a unique action or data URI, because the notification id is already unique per playlist.

toInt() truncation and overflow are still possible for huge ids. A test should post results for two playlists and confirm each content intent carries its own playlist id. It should also confirm that the lowest playlist id doesn't get the progress notification's id.